The status screen fragment is written against a base class and methods whose names are unclear (m_2, T, j0, i(), the field H, and a v2.b_2 image-loading chain). That makes it hard to read and maintain, and it does not match the other screens, which are moving to the standard AndroidX Fragment lifecycle. I want it to behave exactly as it does now: list .png, .jpg and .mp4 status files newest first, show tvNoResult when there are none, reload on resume and on swipe-to-refresh, and load thumbnails. It should be expressed through the normal Fragment and Glide APIs, with its FileSizeFormatter dependency resolving from the app.util package.

Right now StatusFragment extends m_2 and overrides T to inflate fragment_whatsapp, bind tvNoResult, the SwipeRefreshLayout and the list, call loadFiles, and attach FileListRefreshListener. It also overrides j0, which sets this.H = true and then reloads. It gets its host through i() and passes that to StatusAdapter. In the view holder, thumbnails come from v2.b_2.d(context).j(path).x(thumbnail). Reading the shapes of these calls against the Fragment lifecycle, T is onCreateView, j0 is onResume, i() is getActivity(), and the image chain matches Glide's with/load/into. So I plan to extend androidx Fragment and use those names directly.

The one point that needs care is onResume. The existing body writes H = true instead of calling a super method. That is probably the "super was called" flag the base class checks. In a real Fragment subclass, the right equivalent is super.onResume() before loadFiles(). Keeping a direct field write would not compile, and skipping the super call would make the fragment manager throw. The other mappings are mechanical. The bare i() call in onCreateView discards its result, so it becomes a bare getActivity(), which changes nothing. setVisibility still uses the literal 8 and 0, and the existing comment already explains them.

Other pieces have to line up. The imports need androidx.fragment.app.Fragment and com.bumptech.glide.Glide, and the y0.m_2 import goes. FileSizeFormatter is now imported from app.util rather than util. I still need to check that the class really lives there, and that no other file still depends on the old package. The sibling fragments, BrowserFragment and ChooseTabsFragment, are getting the same treatment in this pass. Whatever hosts StatusFragment probably needs a look too, so that it attaches it through the standard FragmentManager and not the old base type. Glide must be declared as a dependency in the build.

A test should pin down the following. With an empty status directory, tvNoResult is visible and no adapter is set. With a mix of .png, .jpg and .mp4 files, the adapter gets a list in newest-first order. The play icon shows only for videos. Moving the fragment through pause and resume calls loadFiles again without a SuperNotCalledException. A swipe refresh also reloads. Thumbnail binding should reach Glide with the file's absolute path.